After a correct password, the login test checks only that the main screen receives the password. It never checks the loading alert shown meanwhile. We want the test to confirm that this alert opens as the loading type, shows the loading text and runs its droid animation, so regressions surface.

Today the correct-password test in LoginTest types "anything", confirms OK, and checks that the next MainContainerActivity intent carries "passw". Login probably also starts a CustomAlertActivity as a loading indicator, and nothing covers it. A broken alert type, a wrong text or a stalled animation would all pass unnoticed. I want to fetch that intent with the same nextOf helper and assert that "typeOfAlert" is 2. I read it with a default of -1 so that a missing extra fails clearly.

Checking the intent alone is not enough, because the visible behaviour lives in the activity. I'll build CustomAlertActivity from that intent with Robolectric. I'll call setup and then windowFocusChanged(true), since the animation probably starts only when focus arrives. Then I'll assert that text_ab shows R.string.loading and that the background of droide_loading is an AnimationDrawable that isRunning. That needs an import for AnimationDrawable.